The summary screen has three problems. When storage permission was denied before and Android wants a rationale shown, tapping the export/sync button does nothing. The date-range picker can crash or lose its "no future dates" rule when it is rebuilt after rotation or when the app is restored, because its date rule cannot be saved and restored. When the list is refreshed several times quickly, an older, slower load can land last and overwrite the newer one. The button should always do something, the picker should survive being recreated, and the list should always show the most recent load.

Here is how the fragment behaves now. In the button handler, if export is on and `WRITE_EXTERNAL_STORAGE` is not granted, it asks for the permission only when `shouldShowRequestPermissionRationale` returns false. When it returns true there is no else branch, so the tap is silently ignored. Sending that case to `callSyncData()` is the smallest fix, and it matches what the outer branches already do when export is not possible: the user still gets a sync, just without the CSV export.

The date picker gets a `CalendarConstraints.DateValidator` written as an anonymous class. Its `writeToParcel` is empty and it has no `CREATOR`. `MaterialDatePicker` keeps its constraints in saved state, so when the dialog is recreated the validator cannot be rebuilt from the parcel. The anonymous class also holds a reference to the enclosing fragment. `DateValidatorPointBackward.now()` is the library's own parcelable validator for "on or before a point in time", so it replaces the custom class and the `Parcel` import is no longer needed. One difference to accept: the old validator re-read the clock on every `isValid` call, while the new one fixes "now" when the picker is built. The `setEnd` bound only sets the last month the calendar shows, so the validator alone blocks days after today, and the existing comment about days after today being blocked twice does not hold.

The stale-list problem comes from `initRecycler`. Each call starts a new thread that reads modules and claims and then hands the list to `callUpdateRecycler`. Nothing orders these threads, so when the filter or date range changes quickly, whichever thread finishes last wins, even if it started first. I could cancel earlier threads, but plain `Thread`s cannot be interrupted cleanly in the middle of Room queries. A generation counter is simpler. `mRefreshGeneration` is incremented on the main thread when a refresh starts and the thread captures its value. The result is posted with `runOnUiThread` and passed to `updateAdapter` only if the captured value still equals the field. The counter is only read and written on the main thread, so it needs no synchronization. Older loads still finish their queries, but their results are dropped.

Once this path posts straight to `updateAdapter`, `initRecycler` no longer goes through `callUpdateRecycler`. I still need to check whether anything else calls `callUpdateRecycler` or whether it can now go. I also need to confirm that `updateAdapter` expects to run on the main thread, since that is where the result is now delivered.

Tests should cover three things. First, start two refreshes where the first one finishes later, and check that the adapter ends up with the second one's list. Second, open the range picker, rotate the device, and check that the dialog comes back and still blocks dates after today. Third, with permission denied and the rationale flag true, check that tapping the button starts a sync instead of doing nothing.